The device-list query function still declares that it produces a BaseResponse wrapping a List<Device>. The view model now chains the device list straight into grouping by device type and building signal requests. The function's declared type, and its Javadoc, should state that it yields a plain List<Device>, matching what getDevices hands back and what callers consume.

Right now ParamBooleanFunction is a ThrowingFunction over DeviceApi. Its apply passes the stored boolean param unchanged to deviceApi.getDevices and returns the result, typed as ObservableSource<BaseResponse<List<Device>>>. The view model's loadSignalInfos maps the full device list through convertSignalList, which takes a List<Device> and groups it by getDeviceTypeId. So whatever feeds that chain must deliver bare lists, not wrapped responses. The BaseResponse type parameter on this function is therefore out of step with its consumers. It probably no longer matches getDevices' signature either, which I still need to confirm on DeviceApi.

The fix is purely at the type level. I change the generic argument and apply's return type to ObservableSource<List<Device>>, drop the now-unused BaseResponse import, and update the Javadoc @return to name List<Device>. The body stays as it is, and it still reads param and forwards it. I prefer this to unwrapping inside apply, because the neighbouring mappers (ListCallMapper, SignalQueryFunction4) also just forward API calls. I also need to check that getFullDeviceList, or whatever uses this function, compiles against the new type. A test should pin that apply forwards the boolean to getDevices and emits the returned list untouched.